The SQLite helper behind the account storage is a top-level class whose name contains a dollar sign, DBDataStorage$DatabaseHelper. That name reads like a nested class of DBDataStorage, though it is not one. This confuses readers and IDE navigation, and can trip up tools and build steps that treat "$" as a nesting separator. Every storage and cipher class that opens the accounts database has to spell this awkward name. I want the helper to have an ordinary class name, used the same way at every call site. The accounts database and all stored data must behave exactly as before.

Today every method in DBDataStorage that opens the database builds a fresh helper with new DBDataStorage$DatabaseHelper(context). It then calls getWritableDatabase or getReadableDatabase, often opens a transaction, and works against the accounts, extras and meta tables. hasKey and removeAccount do the same with a local SQLiteOpenHelper. The helper class declares itself public class DBDataStorage$DatabaseHelper extends SQLiteOpenHelper. Its constructor passes "accounts.db" and schema version 116 to the superclass. So the dollar sign belongs to the real declared name of a top-level class. It is not the compiler's name for an inner class.

That is the cause. Javac accepts a "$" in an identifier, but by convention it marks the binary names of nested classes. A reader sees DBDataStorage$DatabaseHelper and goes looking for an inner class in DBDataStorage that does not exist. Source lookups, stack-trace mapping and some build or shrinking tools can also resolve the name wrongly. It is unclear why the class got this name. Either way it adds friction and no meaning.

The code suggests an alternative. I could make the helper a real static nested class inside DBDataStorage, which is what the name seems to promise. I am not doing that. KeyStoreCipher imports the helper and calls dropTables and createTables on it directly, and AuthDataStorage constructs it for its authtokens_sso queries. A nested class would force those outside callers to qualify it through DBDataStorage, tying them to a class they don't otherwise need. A plain top-level class named DatabaseHelper in the same data package is the smallest change. It fixes the naming and leaves the structure alone. The move covers the class declaration and its constructor name. The body stays as it is, including the context field, the "accounts.db" file name and version 116.

Every reference then has to follow. In DBDataStorage that means each new DBDataStorage$DatabaseHelper(context) across the add, update, remove, read and meta methods, including hasKey and removeAccount. KeyStoreCipher needs its import and its deleteTokenHelper declaration updated. AuthDataStorage's three construction sites need updating too. Other files probably reference the old name as well. I'll search the whole project, including any reflection strings, manifest or build configuration, and shrinker keep rules, for "DBDataStorage$DatabaseHelper" so nothing still points at a class that no longer exists. A missed source reference fails the build, which is easy to catch. A stale string in a keep rule or in reflection fails quietly, so those need the closer look.

On edge cases, SQLiteOpenHelper identifies the database by the name and version passed to super, not by the Java class name. Since those arguments stay the same, existing installs should open the same accounts.db at version 116 without running onUpgrade. The transaction handling, the encryption of account names, user ids and values through CipherUtils, and the query strings are not part of this rename. Their behaviour should not change.

A test should pin this down in a few ways. The project compiles with no remaining use of the old name. Constructing DatabaseHelper with a context opens accounts.db at version 116. Data written before the rename is still readable afterwards: store an account and an extra, then read them back through DBDataStorage and AuthDataStorage. KeyStoreCipher's path that drops and recreates the tables should still run cleanly against the renamed helper.